The suggestion chip's icon is exposed only as a bare vector. Other code, including a settings page, needs the same icon in a wrapped form and needs a settings page built from it. That page should be created lazily, only when first requested. The chip must still render exactly as it does today.

Today `Icons.suggestionIcon` is a plain `ImageVector` built by `AppIcons.icon("UseSuggestion")` from a three-sided polygon. `SuggestionChipIcon` passes it straight to `Icon`. I want it to carry the richer `IconPath` type so other consumers can take the wrapped form. I also want a `settingsPage` property on `Icons`, built from the same vector, so the settings screen uses this exact icon instead of drawing a second one. I wrap the existing builder call rather than adding a parallel field, which keeps the single definition.

Changing the field's type breaks every caller that expects an `ImageVector`. `SuggestionChipIcon` now reads `.vector`. Other users of `suggestionIcon` probably need the same fix, and I still have to search for them. `settingsPage` is a `Lazy`, so `SettingsPage` is not built when `Icons` initialises. Because it reads `suggestionIcon` only on first access, `suggestionIcon` need not be declared above it. A test should check that `suggestionIcon.vector` is the same instance handed to `SettingsPage`, and that the chip still renders the triangle.